The block-time map in Utils is named with a stray capital letter (ccBlockTIme), and the local value read from it in calculateWorldPoolHash is called ccBlocks, though it holds a block time in seconds. Both names mislead readers. Rename them so they plainly say what they hold, with no change in behaviour.

The private static map ccBlockTIme holds block times in seconds per coin key, such as "bcn" and "mro" at 120. calculateWorldPoolHash looks up the key in it, returns an empty string when the key is missing, and otherwise divides the instant hashrate by the value. For the btc, zec and ltc keys it first scales the hashrate by a power of two. The misspelled field name is easy to mistype, and the local name ccBlocks suggests a block count rather than a duration, which makes the divisions harder to follow.

I rename the field to ccBlockTime and the local to blockTime, and leave the arithmetic, the null check and the branch conditions exactly as they are. The field is private, so only this class can refer to it. I still need to search the class for any other use of the old name besides this method. A test should confirm the refactor is neutral: an unknown key still gives "", and known keys give the same formatted strings as before.